The playback window can crash or leak resources. A window may be set up before its play view exists, and adding that missing view to the container fails. The loading-timeout timer stays alive after it fires. After a timeout, a channel with no camera name passes a null name to the title. Playback windows should survive these cases cleanly.

Right now the setup path calls mPlayviewContainer_root.addView(_PlayView) without checking it, though _PlayView can apparently be null at that point. I'll guard the add and leave the loading view and channel-name logic around it as it is. In LoaddingViewTimeoutTimer a new Timer(true) is created and stored in loadingTimeoutTimer. The run method nulls the field but never cancels the Timer, so each timeout leaves a daemon timer thread behind. Capturing the Timer in a final local and calling cancel() on it inside run() stops that thread. I prefer the local to reading loadingTimeoutTimer, because the field is cleared right after, and a later showLoadingView may already have replaced it.

The timeout also calls setChannelCameraName with getSzChlName() after checking only that getmChannelInfoBean() is non-null, so a missing name probably breaks the title update. I'll also require the name to be non-null. That chain still assumes getVideoChlDetailInfoBean() is non-null, and I should check whether it can be. Tests should cover: setup with a null _PlayView adds nothing and does not crash; a fired timeout cancels its timer, and a later call can schedule a new one; a timeout on a channel with a null name skips setChannelCameraName.